The GraphQL response adapters, including the one that reads and writes `UpdateCartItems`, still depend on our in-house networking types under `app.network.request` and `app.network.json`. We want them to run on Apollo Kotlin's adapter and JSON API so they work directly with the Apollo client. Parsing and serialization must not change, and a missing required `cart` must still fail reading.

Today `CartAdapter5` implements our own `ResponseAdapter` and takes our `ExecutionContext`, `JsonReader2`, `JsonWriter` and `BufferJsonWriter`. Both `fromJson` and `toJson` wrap their cart handling in `Adapters.adapterContext.run { ... }`. The required-cart rule works like this: `cart` starts as null, and after the read loop `missingField` raises the error if it is still null. Moving the file to Apollo is mostly a change of imports. I bring in Apollo's `Adapter`, `CustomScalarAdapters`, `JsonReader` and `MapJsonWriter` under the old local names through import aliases. That way the method signatures and bodies, which the sibling adapter files also rely on, stay as they are, and the change stays small. `missingField` still comes from `app.network.json`.

The awkward part is the `run` blocks. `Adapters.adapterContext` goes away with the old layer, so I scope the blocks with `StringAdapter.run` instead of rewriting them. The bodies call `ObjectAdapter(TypedEntityAdapter, true)` and `TypedEntityAdapter` directly and probably use nothing from the receiver, but I still need to confirm that nothing inside quietly resolves against the new receiver. I also need to check that `MapJsonWriter` behaves like our old buffer writer on the path that builds the object in a buffer before writing it whole. The nullability flag and argument order of Apollo's `ObjectAdapter` must match the old one as well. Tests should cover three things: a cart that round-trips through `toJson` and `fromJson`, a response without `cart` that fails through `missingField`, and a write to a writer that is not map-based.